Training records hold meeting details such as title, description, presenters, time zone, end date, call details, participant count, registration close date and zone, update time, creator and status. Nothing outside the class can read these back. Other code and tests need to read them so they can check what a synced training actually contains.

Today Training stores these values in private String fields, and the only members visible near them are setters such as setWebinarMid. The fields are probably filled in when training data is parsed or loaded, which still needs a look. Once stored, nothing can read them, so a test cannot assert what a training carries after a sync. The fix is to add plain read accessors, one per field, each returning the stored string unchanged. I am choosing this over making the fields public or having tests reach in through reflection, because it keeps the class consistent with its existing setters. A field that was never set simply returns null, and I leave that as is rather than substituting defaults.

The same gap exists in the other model classes: PollOption, PollItem, QuizOption, QuizQuestion, ModuleItem and QuizInfo. QuizInfo also needs a stored quizMid with a setter and a getter, so all of these get the same treatment together. A test should populate a training through the normal sync path. It should then check that each getter returns exactly the value the source supplied.